The downloads tab builds both of its horizontal poster lists, episodes and tracks, on a generic poster adapter from a loosely named utility package. It hands that adapter its image loader through a separate service-lookup call. The rest of the mobile UI is moving to the project's own adapter package, with dependencies supplied by the application's dependency-injection component. The downloads tab should use the project's playlist list adapter and get its dependencies the same way. This keeps one wiring style across screens and drops the dependency on the old utility package.

Right now `MyDownloadsFragment.init()` creates two `PosterAdapter` instances, one for `presenter.episodesListener` and one for `presenter.tracksListener`. In an `apply` block it sets each one's `imageLoader` from `App.getInjector().imageLoader`. Both fields are `lateinit`, so any hide or update call that arrives before `init()` still throws, and this work leaves that alone. The trouble is that this file depends on `unnamed.PosterAdapter` and on a manual locator call. The playlists fragment, the downloaded-tracks fragment and `MyFragment` are moving to adapters in `ru.quavotia.mult.mobile.ui.adapter` and to `App.instance.appComponent.inject(...)`.

The playlists tab is the closest match: two horizontal lists fed by episode and track listeners. So I use `PlaylistsRVAdapter` for both fields. I build each one with the presenter's listener and pass it to `appComponent.inject(it)` inside `also`. That way injection happens on the adapter before it is assigned and attached to the RecyclerView. I could keep assigning `imageLoader` by hand, but that would keep the locator path alive in one screen only. It also assumes the new adapter exposes a settable loader, and I'd rather not depend on that. Injection needs the component to declare an `inject(PlaylistsRVAdapter)` method. I still need to check that it does, and that `PlaylistsRVAdapter` takes the listener type the presenter exposes.

The layout managers, the `activity!!` usage and the adapter attachment order stay the same. To test, I open the downloads tab and check that both lists render poster images. That proves injection ran before the first bind. I also check that clicks still reach the presenter's episode and track listeners.